Ad format dispatch across the bidding units and mediation manager matches on bare integers 1, 2 and 4. Readers need comments to know what those mean, and the values can drift from the SDK's ad type definitions. The format checks should read as the named ad types and stay tied to them.

Right now PangleBiddingUnit.bid switches on `type` with literal 1, 2 and 4 to build a PangleBannerAgent, PangleInterstitialAgent or PangleRewardedAgent. Any other value calls onBidRequestFailed("Not supported format") and returns without creating an agent. A comment says which number is which format and notes that any other format fails the bid. The same literals show up in the MyTarget and AppLovin bidding units and in MediationManagerImpl's createUnit and createAgent. So I want one source of truth. I'll use AdType.Banner.mask, AdType.Interstitial.mask and AdType.Rewarded.mask, importing com.cleversolutions.ads.AdType where it's missing. Then the number-to-format comments can go, keeping only the note about unsupported formats.

This is only a readability change if those masks really equal 1, 2 and 4. I need to confirm that in AdType before touching anything. The masks must also be compile-time constants, or at least stable values, so `when` branches on them still work. The fallback branches stay exactly as they are: failing the bid in Pangle, throwing NotImplementedError in MyTarget and AppLovin, and falling through to initRewarded in the manager. A test should pin down that each mask value still picks the same agent class, and that an unsupported type still takes the fallback path.